The BAM repair class produces compiler and IDE warnings that hide real problems. The position-sorted check keeps a flag that never changes from its starting value, one method builds a File object for the input and never uses it, and several places cast values to the type they already have: the AS and XS tag reads, SAM record iteration, and the mate lookup. I want these warnings gone so the class reads clearly and new warnings stand out. Behaviour must stay exactly the same for SAM and BAM input, for the sort check, for MAPQ updating and for mate pairing.

The sort check walks the records while tracking the contigs already passed and the previous start position. It also declares a local `sorted` set to true and returns it at the end. Nothing between the declaration and the return assigns it, so the normal path always returns true. Any unsorted result probably comes from an earlier return inside the loop. Returning the literal true says the same thing and drops a variable that suggests a state it never holds. If something did assign `sorted`, removing the declaration would fail to compile, so the compiler confirms the change is safe. In the writer method, `File bam = new File(bamfile)` is dead, because the reader opens its own `new File(bamfile)` and the writer uses `outfile`.

The other warnings are redundant casts. `getIntegerAttribute` already returns an `Integer`, so casting the AS and XS reads in `isMAPQUpdatable` does nothing. The `.sam` branches cast `iter.next()` and `samreader.next()` to `SAMRecord`. The mate loop does the same with `miter.next()` and `samReader2.queryMate(br1)`. These calls probably return `SAMRecord` already, and compiling without the casts will confirm it. I keep the `(BAMRecord)` casts in the `.bam` branches. Those are downcasts that state the record type the code expects, and removing them would change what the code asserts, so they are not noise.

I prefer this over a broader rewrite, such as merging the `.sam` and `.bam` branches or changing the sort method to return early. That would change structure in code whose edge cases I have not re-checked. For example, a file with an extension other than `.sam` or `.bam` leaves the record null, as the comments say, and reshaping the branches could quietly change that. Keeping to deletions and literal replacements means every line after the change means the same as before.

Nothing outside this class should need to change, because no signature moves. For tests, the sort check should still report a sorted file as sorted and a file with split contigs or decreasing positions as unsorted. `isMAPQUpdatable` should still give false for AS=60 with XS=60, true for AS=60 with XS=55, and treat a missing XS as uniquely placed. A paired SAM and a paired BAM should still produce the same mate pairs and FASTQ output as before.